GpsKoordinatenActivity keeps its own Activity reference in a field with the clipped name `activ`, and the helper listeners reach into it under that name. The name is unclear and inconsistent with the `activity` naming the listeners already use. It should read clearly everywhere without changing behaviour.

GpsKoordinatenActivity holds a package-visible field `activ` that is set to `this` in onCreate. It is passed as the Context to coreService calls, Toasts, dialogs, ScreenLayouts, LogSender and AppVariant. In SaveGpsClickListener the outer activity is already referred to as `activity`, so calls like `activity.coreService.update(activity.gpsTargetTmp, activity.activ)` read awkwardly. I want to rename the field to `activity` and not drop it in favour of passing `this` or the outer reference directly. A plain rename keeps every call site pointing at the same object set in onCreate, so behaviour cannot drift.

Because the field is accessed from sibling classes, every reader has to change together. That means SaveGpsClickListener, LocationSettingsClickListener, BillingServiceConnection2 and GpsKoordinatenLocationListener, plus all uses inside the activity. Anything missed fails to compile, so the build itself is the main check. A quick test should confirm that saving GPS coordinates still updates the target and shows the saved Toast.